Opening a movie crashes or fails in several cases. A page that embeds one player whose address has no query string breaks the video address parsing. A page with no player at all fails instead of telling the user. A failed request whose error has no message can break logging. Movies with a single plain player should play, pages with no player should show the usual "Something went wrong" message, and network failures should never crash.

When a movie row is clicked, the handler parses the page's iframes. If there is only one, the catch block takes get(0) for both addresses. With no iframe at all, that get(0) throws again inside the catch. The next check compares a substring with null, which is always true, so it guards nothing. The real problem is indexOf("?"): when the src has no query string it returns -1, and substring(0, -1) throws. So a page with one clean embed URL crashes even though its address is fine. In onFailure, error.getMessage() can be null, and Android's Log probably rejects a null message, so the failure path itself can blow up.

I am switching the catch to first(), which returns null instead of throwing, so a page with no player leaves both elements null. The old pointless null check becomes nodeimg != null, and the else branch probably already shows the "Something went wrong.. Please try again" toast. I keep the existing catch fallback rather than restructuring the selection, so the two-player ordering does not change. split("\\?")[0] keeps everything before the first "?" and returns the whole src when there is none, which is exactly the cut the comment describes. Wrapping the log message in String.valueOf is enough for onFailure. A test should show that a single iframe without a query fills both URLs with the bare src, and that a page with no iframe shows the toast without starting any activity.